The filter-tree name comparator still works with the old tree node class and the old filter tree model. The rest of the code is moving to the search-capable tree node and the new filter table model, so these comparators must take and cast the same types. Otherwise sorting breaks or the code fails to compile.

Right now NodeNameComparator2 takes a FilterTreeModel in its constructor. In compare it casts both arguments to TreeNode2 and then casts their user objects to FilterTreeNodeData. Other parts of the code are switching to SearchTreeNode: FilterModel's node lookup, the filter selection listener, the renderers and the other comparators. FilterModel also now casts its user object to FilterTreeNodeData. If the tree hands this comparator SearchTreeNode instances, the TreeNode2 cast will probably throw ClassCastException. So I change the constructor parameter to FilterModel and the casts to SearchTreeNode. The FilterTreeNodeData cast stays as it is.

The constructor ignores its argument and only sets asc to true, so changing its type only matters to whoever creates the comparator. Those callers still need a look so they pass a FilterModel. The sortColumn switch is left alone. A test should sort two SearchTreeNodes that wrap FilterTreeNodeData and check the order for ascending name comparison.